In the list print chooser, the printed or previewed page body can come out in a different font from the one the preview was laid out with. This happens when the user changes the font selection after the preview is built. Page breaks and line measurements then no longer match the text drawn, so lines can overflow or misalign. The body should always render in the font the layout was computed with.

Right now createPreview calls getSelectedFont, sets that font on its Graphics2D and on the canvas, and measures the pages with it. Later, drawPage switches the body to the font by calling getSelectedFont again. The comment there claims it is "the same one createPreview measured with". That only holds if the combo box hasn't changed in between. If the user picks another font after the preview exists, drawPage renders page contents laid out for one font using another. Heights and widths diverge, and text may overflow the page.

I'll record the font in a field when createPreview picks it, and have drawPage use that field for the body. This ties rendering to the layout rather than to the current UI state. Re-running the layout inside drawPage would be the other option, but that is heavier and would shift page contents mid-print. One edge case still needs a look: whether drawPage can ever run before createPreview, which would leave the field null. A test should change the selected font after createPreview and assert that drawPage still sets the original font on the graphics.